The account login screen is not building cleanly against the rest of the login code. Helper objects that live outside the fragment, such as the account-field text watcher and the third-party login callbacks, need to reach the fragment's clear-button toggle, platform-info fetch and third-party login post. The history popup's selection callback has also been renamed. On top of that, QQ and WeChat login need an Activity rather than a generic context. The screen should build and behave as before: clear button and history drop-down swapping, history selection, and QQ/WeChat login.

Right now `NormalLoginFragment` keeps `setClearButtonsVisible`, `fetchPlatformInfo` and `postThirdPartyLogin` private. The behaviour they carry is simple. The clear button shows while the account field holds text. The history drop-down takes its place only when `logOutConfigs` is non-empty. The platform info fetch and the login post run after the QQ/WeChat authorisation. The trouble is who calls them. The text watcher is now a separate class, `AccountTextWatcher`, in the same package, and it calls `outerFragment.setClearButtonsVisible(s.length() > 0)`. A private method cannot serve it. The `AuthorizeListener` and `UserInfoListener` objects the fragment builds with `this` probably call back into `fetchPlatformInfo` and `postThirdPartyLogin` in the same way. I still need to confirm how those listener classes are written.

I could put these helpers back as inner classes to keep the methods private. The rest of the codebase, though, is moving toward standalone package-level helpers; `LoginPageChangeListener` is one example. So I'll loosen the three methods to package-private and no further. That lets the helpers in the package reach them without making them public API.

`LoginAccountPopup` has also renamed its selection hook, so the history click handler must call `setOnLoginNameSelectedListener`. It still uses the same lambda that only fills `accountEdit` with the chosen name. It should not attempt a login. I'll check other callers of the popup too, since the old name probably no longer exists.

For third-party login, `shareApi.isInstall`, `doOauthVerify` and `getPlatformInfo` currently get `mContext`. The share SDK likely wants an Activity for its authorisation flow and for the client check. It's unclear whether `mContext` is always the hosting Activity, so I'll pass `getActivity()` in all three places and keep the calls consistent. The catch is that `getActivity()` can be null once the fragment is detached. The click path is safe, because clicks only happen while attached. `fetchPlatformInfo`, however, probably runs from an async authorisation callback, and the user may have left by then. I should look at whether `AuthorizeListener` holds the fragment weakly or checks that it is still added before it calls back. The `lastClickTime` debounce and the not-installed toasts stay as they are.

A test should pin down several things. Typing into the account field shows the clear button and hides the drop-down. Clearing the field reverses that. The drop-down never appears when there is no saved login. Picking a history entry only sets the account text. When QQ or WeChat is missing, tapping its button shows the matching warning toast and no authorisation starts. When the client is present, `doOauthVerify` gets the fragment's Activity for the chosen `SHARE_MEDIA`.